Date helpers across the app are reached through a class named DateUtils2 in app.data.repositories. The "2" suffix carries no meaning and suggests a second, competing utility. Callers in Java and Kotlin, such as the bond-expiry filter, payments filter, balance period picker, news date picker and document archive, all import it. The class should be known simply as DateUtils, and every caller should refer to it by that name. This is a rename only: start-of-day normalization, month arithmetic and OffsetDateTime conversion must give exactly the same results as today.

Today TitoliFilterClickListener builds its three preset end dates through DateUtils2. The first preset is normalize(addMonths(now, 3)), the second is normalize(addMonths(now, 6)), and the third is normalize(add(date, 1, 1)). Each result goes into a TitoliFilter and is posted to pendingFilter, right after onDateFilterSelected. Other callers lean on the same class for startOfDay, addMonths, toDate and toOffsetDateTime. The need is purely about naming. The suffixed name is confusing, and the plain name fits what the class is.

I'm renaming the class itself and updating every import and call site. I'm not adding a DateUtils that forwards to DateUtils2, or a typealias. A shim would leave two names for one thing, which is the confusion I want gone. The Kotlin wrappers in lib.bank.app.core.util, startOfDay and addMonths, show that indirection already exists. Adding another layer would make it worse. Call sites like isDefaultPeriod compare dates by exact millisecond, so no wrapper should shift any values. Every call keeps its method name and arguments. Only the class qualifier changes.

Besides this listener, the same edit is needed in the core util wrappers and in ArchivioDocumentiViewModel, both in isDefaultPeriod and defaultFilter. It is also needed in the news FromDateClickListener, the balance PeriodClickListener, and PaymentsFilterClickListener. The class file has to be renamed as well. I still need to search the whole project for remaining DateUtils2 references: build scripts, ProGuard or R8 keep rules, reflection by class name, and test sources. I also need to check whether a different class named DateUtils already exists in some package these files import. A wildcard import could then make the name ambiguous, so each import should stay fully qualified to app.data.repositories.

Behaviour must not change, so tests should pin down values rather than structure. Two checks should fail if the rename touched any logic. For a fixed "now", the Titoli presets should still produce the normalized 3-month and 6-month end dates and the add(date, 1, 1) date. isDefaultPeriod should still return true for the default filter and false for a date that is not at start of day.